The adapter that shows a list of photos for viewing stops working once there are four or more. With up to three photos its cells show the pictures. With four, the leading cells probably show nothing, because no image is set on them. No screen uses this adapter yet, but it should behave sensibly before anything relies on it. The wanted outcome is that a list of four real photos still shows those photos in the leading cells. A regression test should keep it that way.

In ViewPhotoAdapter.getView, all the logic that picks an image for imgv_pic sits behind one condition: mData is not null, and its size is greater than 0 and less than 4. Inside that branch it handles the "no photo" case, a single entry whose path is empty, by showing R.mipmap.event_default_photo. Presumably the same branch also loads real photos. With four or more entries the whole branch is skipped, so the ImageView probably never gets a drawable. That upper bound is the cause. It is unclear what it was meant to enforce. The comment on the new test says that with four photos the first three cells show photos, which fits a layout that only uses the first few cells.

The least invasive fix is to drop the `< 4` bound and keep the null and non-empty checks, so every case inside the branch works the same for larger lists. I could instead clamp the list or add a separate branch for larger sizes. That would duplicate the loading logic and guess at an intent I can't confirm, so I won't. The empty-path single-photo case keeps its default image, since it needs exactly one entry anyway. Whether positions past the third behave well with four entries still needs a look. The test won't claim anything about them.

The test in IdeaAndPhotoTest has to use real files, because the adapter loads from a path. So it creates Global.PHOTO_DIR, writes four small JPEGs there, and wraps each in a PhotoBo. It then builds the adapter with the application context and calls getView with a GridView as parent. It asserts that imgv_pic has a non-null drawable for positions 0 to 2, which pins the four-photo case that used to fall through. Around the same time I'm also making ConnectionChangeReceiver match the network type name "mobile" without regard to case, but that has its own test elsewhere.